When the add-workout form is submitted with bad input, such as an unparseable time, the re-shown form drops the workout type that was posted. The user has to pick the type again. A refused save should keep the chosen type selected so the user can fix only the bad field and save.

The test in AddEditWorkoutTest logs a walk and lands on PPAddEditWorkoutActivity. It then submits the form with distance "5" and time "soon". Today it only checks two things: the refused response contains "Enter the date" and it still wires saveWebView(). That is why it passes even though the answered form loses the type the user posted. The fix belongs in whatever code rebuilds the form on a refused save, which probably renders the type options without marking the posted value. I'd rather carry the posted type through than fall back to a default, because a default quietly changes what the user chose.

The test should pin down that the refused response contains "value='45' selected". That string has to match the markup the form code actually emits. I take 45 to be the walk type's value, but I still need to check that. Once that check passes, the test still goes on to save with a valid time.